The chat's colour markup tags for own, admin and moderator messages ([self_message], [admin_message], [mod_message]) need their colours in place when the game starts. Otherwise chat lines using those tags cannot be coloured or shown properly. The colours should be ready before any screen or chat appears.

At startup, Main's create path sets up PrefHandler, points HTTP at the debug server address and calls AssetHolder.create(). It then builds the OfflineTutorialController and clears the history. Nothing there registers the markup colours that chat messages use for their [self_message], [admin_message] and [mod_message] tags. If those names are unknown to the markup parser when a message arrives, the line probably fails to colour or breaks. The overlay chat can show up as soon as the main menu does, and the new chat test expects messages such as "Plauderer: Hallo Chat" to render there.

I'll call MarkupColorConstants.initColors() right after AssetHolder.create() and before any controller or screen exists. That way the colours are in place no matter which screen opens first. It probably belongs after asset loading in case it depends on skins. Registering them lazily inside Chat would risk the first message arriving before any chat has been built. The test should check that own and foreign messages both appear in the overlay chat.